Null-parameter checks across the app go through an opaque helper, `l0.q.c.j`, whose calls `j.e` and `j.d` say nothing about what they check. Maintainers want these checks to use the standard Kotlin `Intrinsics` null-check calls instead, so the code reads clearly and depends on the real runtime helper. Behaviour should stay the same.

Right now the `MedicationViewHolder` constructor calls `j.e(imageTextBinding, "binding")` from `l0.q.c.j` before storing the binding. The call probably rejects a null argument, but its name and package are unclear, and the same pattern appears in many other classes. I want each parameter check to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Where a class uses `j.d` on an expression result, as `MedicationsAdapter` does, it maps to `Intrinsics.checkNotNullExpressionValue`.

I'm not writing my own null-check helper, because the standard Kotlin calls already express the intent and keep the same message text. Where a file uses the fully qualified `l0.q.c.j.e`, it needs a new import, not just a swapped one. Other `l0.q.*` imports, such as `l0.q.b.l`, serve other purposes and stay. A test should pass null for the binding and expect an exception, and should confirm that a non-null binding still ends up stored in the `binding` field.